The view-binding class for the personal emotion detail screen depends on helpers in an unnamed package with unclear names: `k`, `return_`, `zp` and `zt`, with methods like `java`, `import__7` and `import__3`. Other binding classes in the app have the same problem, and some of them use a different set of oddly named helpers. These classes should use ButterKnife's own internal utilities, its debouncing click listener, and the standard Android support annotations. Binding behaviour should stay the same: same fields, same ids, same back-button routing to `onViewClick`. The point is that the code becomes readable, consistent and buildable against the real library.

Right now the constructor of `PersonalEmotionDetailActivity_ViewBinding` fills seven fields by calling `zt.java(source, id, description, Class)`. It looks up the back button with `zt.import__7(source, id, description)`. It then attaches an anonymous `zp` whose `import__3(View)` calls `target.onViewClick`. Both constructors carry `@k`, and `unbind()` carries `@return_`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook. The annotations sit exactly where the generated code normally puts `@UiThread` and `@CallSuper`. I'm inferring that mapping from call shape and placement, so I'll check the real signatures compile before relying on it.

The unnamed helper classes are hard to read and don't match how the sibling bindings are written. They also tie the project to a package nobody maintains. Pointing straight at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation` makes the class read like ordinary ButterKnife output.

An alternative is to keep the helpers and just rename them locally, for example by writing wrapper classes with readable names. That keeps a parallel copy of library code to maintain, so I'll swap the references instead. I'll also leave the binding logic alone: same ids, same description strings, same `view2131755244` field for unbind, same cast types including `CircleImageView` and `RecyclerView`. Only the import block, the annotations, the static calls, the anonymous listener's supertype and its overridden method name change. The override has to become `doClick`, because `DebouncingOnClickListener` declares it as its abstract hook; keeping `import__3` would not compile. The description strings matter at runtime, because `findRequiredView` puts them in its exception message when an id is missing, so they must stay exactly as they are.

This isn't one file. `StudentEmotionActivity_ViewBinding`, `CommonErrorDetailListActivity_ViewBinding` and `ChangeMaterialActivity_ViewBinding` use the same `zt`/`zp` helpers and get the same treatment. `EditMineInfoActivity_ViewBinding` uses a differently named pair, `ButterUtils` and `ButterClickListener`, with `onClick` as the override. Its calls move to `Utils` and `DebouncingOnClickListener`, and the override moves to `doClick`. Other binding classes probably need the same sweep. Afterwards I should search for any remaining references to the unnamed package, and check that the ButterKnife and support-annotations dependencies are declared in the build.

For testing, I want an instrumentation or Robolectric test that inflates the activity and asserts each bound field is non-null and has the expected type. Clicking `title_back_btn` should reach `onViewClick` with that view. Because the listener now debounces, two rapid clicks should give one callback. Calling `unbind()` should null the fields and detach the listener, and a second `unbind()` should still throw, as the existing comment describes.